The ChatCacheSource constructor runs its parameter null checks before it calls the superclass constructor. Java requires the super(...) call to be the first statement in a constructor, so the class does not compile. It needs to build again without losing the argument validation.

Right now the ChatCacheSource constructor validates context, chat, appDatabase, cacheObserver and chatsRepository with Intrinsics.checkNotNullParameter, and only then calls super(context, chat, appDatabase, chatsRepository). Java allows an explicit superclass constructor call only as the first statement, so javac rejects this ordering. The plan is to move the super call to the top and keep the checks right after it, before the fields are assigned. I could wrap each argument in a static helper inside the super call, so nulls are rejected before the parent runs. That adds noise, though, and the parent probably takes care of its own arguments.

One edge case matters. If a null now reaches ChatDataSource's constructor, it fails there before our check runs, so the error message may name a different parameter. A null cacheObserver is still caught by our check, because the parent never receives it. For tests, I want the class to compile, to construct with valid arguments, and to fail on a null cacheObserver.